The text-change listener that makes a TextView bounce has three nearly identical branches, one each for the Eighpmgasing, Onepmgasing and Sizpmgasing activities. Each branch copies the view into a throwaway local and then makes a bare getClass() call on the activity whose result is thrown away. Neither affects what happens, but they make the three branches harder to read and suggest a dependency that doesn't exist. Please tidy these branches so only the meaningful steps remain. The bounce must stay exactly the same: same offsets, 2200 ms duration, decelerate interpolator, and the same roughly one-in-two chance of bouncing.

Today each branch sets this.textView's text, casts this.activity to the matching activity class, and checks that activity's random.nextBoolean(). When it comes up true, the branch copies this.textView into a local named view and calls getClass() on the activity, ignoring the result. It then builds an ObjectAnimator on "translationY" with the keyframes 0, -30, 25, -20, 15, -10, 5, -2, 0, sets a 2200 ms duration and a DecelerateInterpolator, starts it, and returns.

The local copy adds nothing, because the field is read right away and nothing in between could change it. The bare getClass() is the usual pattern for a null check on the receiver. Here, though, the receiver has already been dereferenced by reading its random field, so a null activity would have thrown one line earlier anyway. Both statements are noise. I'll pass this.textView straight to ObjectAnimator.ofFloat and drop the getClass() call in all three branches. The casts and the random checks stay, since they decide whether the bounce happens.

I considered a bigger refactor, such as pulling the repeated animator setup into a shared helper or making the three activities share a type that exposes random. That would also remove the triplication. It touches other files, though, and that goes beyond a cleanup that should change no behaviour, so I'm keeping this to the three small edits. Once TextView is no longer named in these branches, the import may be unused. Whether it can go depends on how the rest of the file uses TextView, which probably includes the field's type, so I need to check before removing it. The other changed files probably need their own look for the same pattern.

Since nothing observable should change, a test should pin the behaviour down, not the structure. With a seeded or stubbed Random that returns true, the view should get a translationY animator with those nine keyframes, 2200 ms, a decelerate interpolator, and a final value of 0. With false, no animator should start, but the text should still be set. The test should cover each of the three activity branches.